The paged-nodes adapter for closed listings with user bids imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear short names (`l6`, `p6`). It should build against the public Apollo Kotlin API, like the other adapters in this package. Its behaviour must stay the same: `pageInfo` and `totalCount` are required, and nodes are lenient.

`PagedNodesAdapter` reads and writes `ClosedListingsWithUserBids`. It gets its adapter types and JSON reader and writer from the unclear `l6` and `p6` packages. It reaches the int adapter through the `Adapters.IntAdapter` holder. The sibling adapters (`NodesPageAdapter`, `PageConnectionAdapter`, `PagedResultsAdapter`) are moving to `com.apollographql.apollo.api` and its `json` subpackage. That public API has no `Adapters` holder. It offers a top-level `IntAdapter`, the extension helpers `obj`, `list` and `nullable`, and a plain top-level `missingField`. So I point the imports there and call `IntAdapter` directly when reading and writing `totalCount`.

I bring in `list`, `nullable` and `missingField` too. The nodes path and the required-field fallbacks probably use them, as in the siblings. The calls such as `obj(PageInfoAdapter3)` still need a look. The public `obj` is an extension invoked as `PageInfoAdapter3.obj()`, and the siblings use that form. If a call does not resolve, it should move to the extension form with the same buffering flag on read and write.

The JSON format must not change. A test should round-trip a value through `toJson` and `fromJson`. It should check that a missing `pageInfo` or `totalCount` fails via `missingField`. It should also check that absent or null nodes, and null entries, are still accepted, and that a `totalCount` of 0 is kept as a real value.